On the driver detail screen, the customer-service hotline button only works when the driver record has a personal phone number, even though the dialog is titled 客服热线 (customer-service hotline). Orders placed from this screen also go out without the driver's ID, so they are not tied to the chosen driver. The screen can also crash when the server returns an empty or unparseable result. The hotline and ordering should work, and bad responses should not crash the app.

Right now the btn_hujiaokefu handler checks driver.getTel() before it opens the 客服热线 dialog. The hotline number is probably held in the driver's KeFuTel field, so I will gate the dialog on getKeFuTel(). I still need to confirm that the dialog body and the dial action use the same number. The order request sends "UserId" as an empty string. The driver is already loaded on this screen, so passing driver.getID() is the obvious fix. In the response handlers, lr and br are dereferenced with getSuccess() right after the session-timeout check. A null result from parsing therefore throws.

I'll guard with MyConstans.objectNotNull. For lr, a null result returns quietly, because nothing useful can be shown. For br, I'll fold the guard into the failure condition. That means a null br skips the toast and carries on to whatever follows, and I need to check that the following code doesn't dereference br. The same guard pattern goes into the sibling order activities. A test should pin down three things. The hotline dialog appears when only KeFuTel is set. The request carries the driver's ID. A null parsed result causes no crash and no toast.